When the app goes to the background and comes back while the commentary tab is open, the commentary stops updating. The pending auto refresh is lost on pause, and nothing starts it again on resume. The user sees stale commentary until they switch tabs or refresh by hand. Returning to the app on the commentary tab should fetch fresh commentary right away and keep the regular auto refresh going. Returning while another tab is showing should not fetch commentary.

In ElmeTecFragment, onPause drops the pending auto-refresh message. onResume only clears firstLoad and updates the score views, so nothing re-arms the refresh cycle. Scheduling normally happens when the page becomes visible, and a pause/resume of the activity does not count as a visibility change. So after coming back, commentary never reloads. My fix is to have onResume, when userVisible is true, send the same message 1000 to the handler that drives fetching. That reuses the existing fetch-and-reschedule path, so the auto refresh carries on afterwards. I prefer that over scheduling a fresh delayed refresh or calling the fetch code directly, because a shown page should show fresh data at once. Guarding on userVisible keeps a hidden tab from fetching. The handler and userVisible flag are already in the fragment, so no other code should need to change, though I still need to check that message 1000 does the fetch and then re-schedules.

In CommentaryTabTest I need access to the ActivityController, not just the activity, so openCommentary stores it. The new test opens commentary and cycles pause/resume, then waits for a second hit. After 14 seconds of idling no fetch may be running, and one more second must produce the third hit, which pins down the auto-refresh interval. It then switches to the info tab, cycles pause/resume again, idles 20 seconds, and asserts the hit count stays at 3.